Two bugs in the cocktail drinking view. First, when a resize arrives while a frame is being updated or drawn, the world's bodies and bubbles get emptied and rebuilt while that frame is still using them, which can corrupt the frame or crash. A resize should wait for any frame in progress. Second, tilt is read with the wrong sign when the display is rotated to 1, so pouring tilts the wrong way in that orientation.

Today the render loop locks the canvas and calls updateFrame and drawScene with no lock held. onSurfaceTextureSizeChanged empties the ingredient bodies and bubbles from the UI thread, also unlocked. The renderer already has a bodyLock, but it is a separate new Object, so a resize cannot exclude a frame through it. I could add a second lock. It is simpler to make bodyLock the surface view itself, make onSurfaceTextureSizeChanged synchronized, and wrap updateFrame plus drawScene in synchronized(physics.bodyLock). Then frames, launches and a resize all exclude one another through a single monitor. Anything that already takes bodyLock probably still works unchanged, but other uses should get a look for lock-order problems.

For rotation 1, the sensor remap copies values[1] into x without a sign flip, which mirrors tilt. Negating it should make x read -5 whenever the screen's left side is up, matching rotations 0 and 3. The tests hold bodyLock, start a resize on its own thread, and check that it stays blocked with all 4 bodies present. After it is released, the bodies and bubbles should be empty. A second test checks rawTilt[0] in each rotation.